NotificationHelper and the Firebase messaging service that uses it carry small readability warts. There is a pointless "0 +" in the notification id, a raw SDK number 21 in the foreground check, a redundant CharSequence cast on the title, and a local variable named notificationUtils that no longer matches its class. These should read cleanly while behaviour stays exactly the same.

This is a behaviour-preserving tidy-up. When fromId is set and type equals "1", the constructor computes notificationId as 0 plus Integer.valueOf(fromId). Dropping the zero gives the same value. The two branches then become identical, and I am leaving them separate for now, but they are worth collapsing later. The foreground check compares SDK_INT to a bare 21 through the fully qualified android.os.Build. I would rather use Build.VERSION_CODES.LOLLIPOP, which is the same value and is probably why the comment mentions API 21. That needs Build imported in the file, which still needs a look. The cast of title to CharSequence before setContentTitle only matters if title is not already a CharSequence. I expect it is a String, but I should confirm the parameter type before removing the cast.

In MyFirebaseMessagingService, I am renaming notificationUtils to notificationHelper everywhere, including the comment about every branch assigning it. The null-then-assign flow stays untouched. No new test is warranted. The existing behaviour, including the notification id equalling fromId for type "1", should simply still hold.